The scroll-to-top handling in the home recommend, dynamic and recreate fragments decides whether to act from a visibility flag that does not match what the user actually sees. This fragment also calls network and placeholder-view helpers whose names no longer match their shared classes. Scroll-to-top events should act only on the fragment the user is really looking at, and these calls should compile against the current helpers.

Right now the LiveEventBus "scroll_top_event" observer in HomeRecommendFragment checks `isShow` before scrolling the list, and DynamicFragmentV2 and RecreateFragment make the same check. The LazyFragment base already tracks whether the fragment is visible to the user in `visibleToUser`, but that field is private, so subclasses fall back to `isShow`. I'll make `visibleToUser` protected and gate each scroll-top branch on it. That way a fragment that is created but hidden behind another tab won't also scroll or auto-refresh when the event is broadcast. I prefer using the lazy-load flag over keeping `isShow` because it is the state the base class maintains for lazy loading, which is probably set from the visibility callbacks. Edge cases are a fragment getting the event just before it becomes visible, and several fragments observing at once.

In the same file, `mCommonNet.requestRandomRoom` becomes `getRandomRoom` and `PlaceHolderView.Builder.create()` becomes `getView()`. I still need to confirm those helper names exist in the shared classes. A test should check that only the visible fragment scrolls or refreshes for each event type.